The text-input dialog does not give back what the user typed: reading the content after entering text fails or comes back empty, so screens that ask for a value through this dialog never receive it. The dialog should return exactly what was typed, including Chinese text.

MyDialog's onCreate sets the content view to the dialog layout, but the editText field that getContent probably reads from is never bound to the view with id id_edit_text. So after show(), reading the content likely hits a null field or a stale reference rather than the EditText the user types into. The fix belongs right after setContentView in onCreate, where I look up id_edit_text and assign it to editText. That spot runs once the layout is inflated and before the user can type. Looking it up lazily inside getContent would also work, but binding once in onCreate keeps the field valid for any other method that touches it.

The test should build a real Activity with Robolectric and show the dialog so that onCreate actually runs. It then types non-ASCII text, "一百七十", into the dialog's id_edit_text view and asserts that getContent returns that exact string.